The registration callback resolves the text of its log messages, and the key it reads the failure description from, through the SDK exception class's string helper. Logging and response parsing in this callback therefore depend on an exception type that has nothing to do with them. The sibling callbacks for deregistration, authentication and PKCS#7 signing are being moved off that helper onto helpers in the FIDO protocol packages. Registration should follow the same pattern. The error codes, result strings and messages it reports back to the session must stay exactly as they are today.

Today `RegistrationCallback` calls `SdkCodeException.decodeString` in every `OnePassLogger` call, next to `DiscoveryController.decode`. That covers the entry and exit traces in `onError` and `onSuccess`, and the error logs for an empty body, a `ReturnUAFRequest.fromJSON` failure, a null request and a status other than 1200. It also covers the info lines that append `errorCode`, `errorMessage`, `customChallengeVersion` and the final `uafRequest`. The same helper supplies the key passed to `jsonObject.getString` when it pulls a description out of a failed UAF request. The `"OPRegister"` tag is a plain literal and is not affected.

The problem is coupling, not behaviour. An exception class is acting as the text source for diagnostics and for a parsing key. The neighbouring callbacks are being repointed at protocol-side helpers: `MetadataTOCJwt.decode`, `StatusCode.decipher` and `ServerData.decodeString`. For registration I will use `ServerData.decipherText` from `com.priretec.fido.uaf.protocol` and add that import. I considered routing everything through `DiscoveryController.decode`, which this file already uses. That would blur the split between the two helpers each log call already takes, so I am keeping the established two-helper shape and swapping only the one that comes from the exception class.

I will leave alone the values that reach the session. `session.notifyResult(SdkCodeException.decodeString(""), errorMessage)` in `onError`, the `sendError(6005, ...)` message on an empty body, and the `notifyResult("Error", ...)` on a null request all keep `SdkCodeException.decodeString`. Those strings are what callers of the SDK receive, so changing their source is a behavioural change and outside this task. The `sendError` calls with 6003 and 6004 already use `DiscoveryController.decode`, and they stay as they are.

The risky spot is the description key. Today a missing or mismatched key raises `JSONException`, which is caught and ignored, and `description` stays null. Nothing would fail loudly if the key resolved from the new helper differed from the old one. Failed registrations would just quietly lose their server description, and the code after the catch, which probably supplies a fallback when description is null, would take over. I need to confirm that `ServerData.decipherText` yields the same key text that `decodeString` did. Log text differences are harmless by comparison, because they only change what appears in traces.

Outside this file, the other callbacks get the matching treatment with their own helpers, and I want to check whether any other file still reaches for `SdkCodeException.decodeString` purely for logging. I also need `ServerData.decipherText` to be a public static method taking a string. Note that the Pkcs7SignJob change calls `ServerData.decodeString`, a different method on the same class, so I should verify `decipherText` exists with the signature this file needs and not assume from the shared class name.

Tests should pin down what the session observes on each path, because that is what must not move. An empty body should yield error 6005 with a "Error" notify. Unparseable JSON should yield 6003. A null parsed request should yield 6004. A non-1200 status should pass that status code through to `sendError`, along with the description from the UAF request when its key is present. On success, the handler should receive a message whose bundle has `Type` set to `UAF_OPERATION`, after `clearState` and `storeUafRequest` have run. The description-extraction case matters most, since it is the one place where this swap can change output.